Many lambdas and collectors in this codebase return or pass an unclearly named local type, `tr80`, through its field `a`, where they mean Kotlin's unit value. That makes the code hard to read. SuspendWorker2 and the related classes should use the standard Kotlin Unit singleton, so the intent is obvious and the code no longer depends on that local type.

Right now `SuspendWorker2.invoke` reads `caseId` into `i` and then binds a local `unit` to `tr80.a`. It then casts its two arguments to `CoroutineScope` and `Continuation` and switches on `caseId`. The name `tr80` says nothing, and its use across many `Function1`, `Function2` and `FlowCollector` implementations shows it plays the role of `kotlin.Unit`. I'll type the local as `Unit` and initialize it from `Unit.INSTANCE`, importing `kotlin.Unit`. The variable keeps its name, so the case bodies that refer to `unit` stay as they are.

The same replacement has to happen in every other class that returns or emits `tr80.a`, such as `SharedEventHolder`, `ListCollector` and `VisibilityCollector`. Where a class imports `unnamed.tr80` explicitly, that import is replaced. I still need to check whether `tr80` holds anything beyond `a`, or is compared by identity anywhere, before deciding whether it can go entirely. A test should confirm that each case of `SuspendWorker2` that returns `unit` now yields `Unit.INSTANCE`.